The export screen's background logic no longer matches the export view model it serves. The branch that predicts how long a long video takes to export still uses old repository, preset, key and result types, and an old update call. The branch that launches the in-app review flow still depends on helper tasks and listeners. Both should run against the view model's current members: its benchmark cache, its caption repository, its export-time estimate and its analytics. Long-video estimates should then appear again, with the same loading, cached and unavailable behaviour, and the review prompt should launch and report completion.

Right now the state machine in SuspendTask2 is written against members that the view model no longer offers. The prediction branch reads vm.projectRepository, builds AnalysisKey values, casts to TrackAnalysis and ExportPreset, calls ExportViewModel.predictBucket, and writes results with predicted.update(null, ...) using BucketNotNeeded, BucketUnavailable and BucketLoading singletons. The view model now holds an EncoderBenchmarkCache, a CaptionRepository and an estimateExportTime method. I am also making analytics, captionRepository and benchmarkCache visible to this code. So the fix is to point every reference at those members: BenchmarkKey for cache and failure lookups, ScaleOption for the preset, SizeEstimateInput for the incoming state, BenchmarkResult for the analysis, and ExportTimeEstimate.Loading and Unavailable written straight to predicted.value.

I want the behaviour of the estimate to stay as it is, so outside the threshold check I keep its control flow and change only the names. A consumed input returns without touching the prediction. A missing preset gives unavailable. After that the checks run in the same order: a cached benchmark gives an estimate at once, then a key that failed before gives unavailable, then skipCompute gives unavailable. Only then is Loading published, before the 700 ms delay, so observers see it while they wait. The state reference is still cleared before suspending, and only the project and preset are kept for resuming. A CancellationException is rethrown. Any other exception turns into a null result, and a null result gives unavailable.

The threshold needs care. The test is dur <= 1200000L, so a project of exactly 20 minutes gets no estimate. That case now clears the prediction to null where it used to write a "not needed" marker. I am also dropping the mediaType check, because the estimate input I am switching to probably does not carry a media kind. I still need to confirm that callers only ask for estimates on video exports. The comment about non-video projects should be reworded to match. Null now plays the role of "not needed", so the screen has to treat null as "show nothing".

The two suspend calls need a decision. This block drives its own continuation, so I cannot simply call getCaptions or runBenchmark as ordinary suspend functions from here. I call each one through a callable reference typed to take the continuation as its last argument, and pass this. That keeps the existing resume states 2 and 3 working without a rewrite. Rewriting the whole block as an ordinary coroutine would be cleaner, but it would be a much larger change than the rename calls for.

In the review branch the wait on the background dispatcher only sequences the flow; its result is discarded. I run an empty block on Dispatchers.Default so the ordering survives without the ReviewTask helper. The analytics call takes emptyMap() in place of EmptyParams.INSTANCE. The completion listener becomes a lambda that logs "review_flow_done". I am dropping the separate launch of ExportViewModelTask on the view model scope. Whatever that task did has to be checked against the view model's own export job, so the behaviour is not lost. isExportRunning is still set to true before the flow starts.

A test should cover the estimate with a project longer than 20 minutes. A cached benchmark should give the estimate with no Loading step. A key in failedKeys, skipCompute, or a null preset should each give Unavailable. When runBenchmark throws, the result should go Loading then Unavailable. A project at or under 1,200,000 ms should leave the prediction null, and a consumed input should change nothing.